When a meter record is passed between screens (for example through an Intent or saved instance state), its device site value is lost and comes back empty on the receiving side. The site should survive parceling like the other meter fields do, so screens show the correct location.

MeterResponse writes MeasuringDeviceName, EnergyTypeID, DeviceContent and then the IsHide and DeleteFlag bytes into the Parcel, and the constructor taking a Parcel reads them back in that same order. DeviceSite is never written, so any copy rebuilt from a Parcel has it unset. I write it right after DeviceContent and read it in the matching position, before the flag bytes, because Parcel reads have to follow the write order exactly.

I use writeValue and readValue with MeterResponse's class loader rather than writeString, since I'm not relying on DeviceSite being a String. I still need to check its declared type: readValue returns Object, so the field may need a cast to compile, and whatever it holds must be a type writeValue supports. writeValue handles null, so a missing site should stay null. A test should round-trip a MeterResponse with DeviceSite set and with it null, and check that DeviceSite, IsHide and DeleteFlag all come back equal.